The push-handling tests reach the notification manager in two different ways. One test writes out the whole cast of the system service and the Robolectric shadow lookup inline in order to read a shown notification. The other tests call a helper that only returns a count of notifications. Because of this the file repeats the same lookup and is harder to read than it needs to be. I want every test in the push test class to reach the shadowed notification manager in one consistent way, while each test still checks exactly what it checks today.

In PushTest the private helper notificationCount() looks up the NotificationManager from the application, wraps it with shadowOf, and returns getAllNotifications().size(). The test aNotificationPartShowsANotificationThatOpensTheHomeScreen needs the first notification itself, not a count, so it cannot use that helper. It therefore repeats the whole cast and shadowOf chain inline before calling getNotification(0). The helper's return type is too narrow, and that narrowness is what forces the duplication.

I could add a second helper that returns the first notification next to the counting one. That would create two helpers around the same lookup, and the next test that needs something else from the shadow would add a third. I would rather widen the single helper. I'll rename it notifications() and have it return the ShadowNotificationManager, so each call site chains whatever it needs. The notification test calls getNotification(0), and the count checks in the job-scheduling test and in aMessageWithBothPartsDoesBothAndOneWithNeitherDoesNeither call getAllNotifications().size(). This needs an import of org.robolectric.shadows.ShadowNotificationManager. MainActivityTest is getting a similar cleanup, where repeated started-activity and shared-preference assertions move into one helper, so the two test files stay consistent in style.

Nothing about behaviour should change. The expected values stay the same: 0 notifications when only a data part is delivered, 0 when neither part is delivered, and 1 when both parts are delivered. The title, text and small-icon checks on notification 0 also stay as they are. The helper still fetches the service from RuntimeEnvironment.getApplication() on every call, so it reflects the current state after each deliver() and keeps no stale reference between calls. The proof is the existing assertions: they should pass unchanged against the refactored helper, and no new test is required.